In Tab3, the grid's item click handler, the setGridAdapter method, and the static helper that reads a tag's text from an XML element use opaque parameter names (adapterView, i, j, str). Anyone reading how a tapped video is turned into an intent for YoutubePlayerActivity has to work out that i is the position and j the row id. The parameters should carry descriptive names so the click path and the XML parsing read clearly. Behaviour must not change.

Right now the anonymous OnItemClickListener forwards its arguments, named adapterView, view, i and j, straight into setGridAdapter, which uses the same names. Inside setGridAdapter, i indexes arrayList four times: for getVideoCount, getVideoID, getDesc and getTitle. Those values go into the intent extras along with the whole list. The j value is never used, and the first parameter isn't either. getStringFromElement takes str as the tag name it looks up with getElementsByTagName. None of these names tells the reader what the value is. That matters most in setGridAdapter, where a single-letter index is easy to misread next to video_position, which is a separate value taken from getVideoCount.

I'll rename the parameters to the conventional AdapterView callback names (parent, view, position, id) in both the listener and setGridAdapter, so the two signatures match the Android API. The str parameter becomes tagName. I'm keeping the method names and signatures by type as they are, including setGridAdapter, whose name is misleading. Renaming a public final method could affect callers elsewhere, and this change is meant to be purely about local naming.

Parameter names are local, so no callers need updating and the compiled behaviour is identical. The offline branch, the ad flow and the exception behaviour of getStringFromElement on a missing tag stay the same. All I have to do is make sure every use of i inside setGridAdapter switches to position, so nothing still refers to the old name. There is no new behaviour to test. An existing click-path test, if there is one, should still see the same extras for the tapped position.